In AusleseFragment, a few local names make the code harder to read than it needs to be. The boolean parameter of init is called just "b", and its Javadoc documents it that way. The page-count calculation routes through a throwaway temporary. The share link built in the item's share click handler sits in a variable named "davinciURL", which says nothing about what it holds. The names should describe their meaning, with no change in behaviour.

In init, the third parameter `b` is copied straight into `isRefresh`, which onViewCreated reads to decide whether to load. The name gives callers no hint, so I'll call it `refresh` in both the signature and the @param tag. Since this is a parameter rename, positional call sites are unaffected. Near the paging code, `iTotal` only holds `(int) Math.ceil(dTotal)` before being assigned to `maxPage`. I'll assign the cast result directly. The rounding stays the same: a total of 60 over pages of 25 still gives 3. In the share button's onClick, `davinciURL` is the share link built from the pdetailid and the user's jiaid, so I'll name it `shareUrl` and pass it to the Share constructor unchanged.

I'm deliberately not touching the division itself (`total / (25 * 1.0)`) or the string concatenation, even though they could be tidied. This is purely about naming, and the same kind of pass is going through sibling classes with local renames. The only risk is a missed reference, and the compiler catches that. No new test is needed. If the paging logic has coverage, it should still show that maxPage is the ceiling of total divided by 25. The share URL contents should also stay identical.